The order list row view gets its user info, login check, toast, dp-to-pixel conversion and price formatting from a helper class in a third-party payment SDK package. That class's methods have one-letter names such as n, b, a, p, q and r. Nobody can tell from a call site what a line does, and our order screen depends on a class we don't own. The row should get all of this from the app's own user manager and utility classes, under names that say what they do. Visible behaviour must not change: the same login gating, prompts and price text.

Today `OrderView` does its user lookups, login checks, toasts, dp conversion and price formatting through `UploadFactory`, a class under `com.alipay.apmobilesecuritysdk.http`. In `init`, `userInfo` is read from `UploadFactory.n(mContext).a_4`. Every action case in `onClick` starts by checking `UploadFactory.n(ZnmApplication.getContext()).b()`, and when that is false it opens `LoginRegActivity` instead. Several other calls go through the same class:
- The book button shows "请选择路线" through `UploadFactory.a(mContext, ...)`.
- Prices put into the shared `map` go through `UploadFactory.q`.
- Price labels go through `UploadFactory.p`.
- The designer icon's rounding width comes from `UploadFactory.a(30, mContext)`.
- In status 3, `UploadFactory.r` is called on `total_price_text` and its result is thrown away.

The names carry no meaning, and the class is unrelated to orders.

From how each method is used, I can assign it a job:
- `n(ctx)` returns a user-manager-like object; `.b()` on it is "is logged in" and `.a_4` is the local user info.
- `a(ctx, String)` shows a toast.
- `a(int, ctx)` converts dp to pixels.
- `q` formats a price as a value to send.
- `p` formats a price for display.
- `r` parses a string to a number.

The row already refers to `UserManager.LoginListener`, so the login checks belong on `UserManager`:
- `UserManager.getInstance(ZnmApplication.getAppContext()).isLogin()` for each check.
- `UserManager.localUserInfo` for the user read in `init`.

The rest map to these helpers:
- `ToastUtil.show` for the toast.
- `AndroidPlatformUtil.dpToPx` for the dp conversion.
- `FormatterUtils.getFormatPrice` in place of `q`.
- `FormatterUtils.formatPrice` in place of `p`.
- `ConvertUtils.stringToDouble` in place of `r`.

The other screens that use `UploadFactory` are being moved to these same helpers and to `UserManager.getInstance`, so the row should match them.

I thought about keeping one local wrapper that forwards to the old class, because that would touch fewer lines. It would keep the dependency, though, and leave the cryptic calls one level down. Calling the real owners directly is clearer.

I keep `getFormatPrice` and `formatPrice` separate on purpose. The old code used `q` for values going into `map` and `p` for text shown on screen. Merging them could change what the server receives or what the user reads.

This is a like-for-like swap, not a behaviour change. The rest of `onClick` stays exactly as it is:
- the order of checks in each case;
- the empty-string fallbacks;
- the unused parse in status 3;
- the fixed "1" type for complaint and comment;
- the way keys build up in `map`.

`userInfo` is still read once in `init`, because `localUserInfo` is read at construction just as before. The comment saying a later change of user is not picked up stays true.

Two doc comments name the old calls: the javadoc above `onClick` and the corner-radius note. Both need rewording so they describe the new calls.

Other things need a look:
- `ZnmApplication.getAppContext()` must exist, since the old code called `getContext()`.
- `UserManager.localUserInfo` must be the same object `a_4` returned.
- The imports change: the `UploadFactory` import goes and the four utility imports come in.
- `UserManager` itself is probably already imported, given the `LoginListener` usage; that needs confirming.
- The formatter helpers must behave like `p` and `q` on empty strings and on null. `total_price` on a route item is passed straight through without an empty check.

For tests, I want to pin down:
- With `isLogin()` false, each action button opens the login screen and never reaches `OrderActionHelper.performAction`. With it true, the expected action number and map keys go out.
- For book with no index and no hash, the toast appears and nothing else happens.
- Price strings, both display and map values, match the old output for normal, empty and decimal inputs, including the "共…天  合计:" and "实付款:" labels.
- `dpToPx(30, context)` gives the same width as before, so the icon's corner radius does not change.